Importing a card bag from an exported directory goes through the wrong repository when it writes cards and their double links. Article entities and double-link entities belong to cards, not to the card bag store. Imported cards and links should be saved where the rest of the app reads and writes cards.

Today importCardBagCardBagId, an extension on BaseViewModel, calls cardBagRepository for two card-level writes. One is insertArticle, for each imported card's ArticleEntity, with the id mapped through cardIdMapping or taken from App.nextId(). The other is insertDoubleLink, for each link whose two ends both resolve. BaseViewModel is being reworked to take its repositories as constructor properties: cardRepository, fmSystemRepository, tempMemoryCardRepository, multipleCardRepository and temporaryRapidRepository. Card-level writes belong on cardRepository, so I point both calls there. I am not adding a forwarding method on a card bag repository, because that would keep card data split across two stores.

The rest of the import stays the same. Links with a missing end are still dropped, and exceptions from insertDoubleLink are still swallowed. Any other code that calls cardBagRepository for cards probably needs the same look. A test should import a bag with two linked cards and check that both articles and the link can be read back through cardRepository under the mapped ids.